The notifications toggle in this lazy row still builds its update work and its content-type lookup from older, unclearly named helper classes. Toggling should start the shared notifications job with the token, the checked state and the user state, so the row behaves like the rest of the screen.

Right now, when the value is non-null, the lambda creates an UpdateNotificationsJob from value, checked, the user state cast to H.c0_2, and a trailing null. It then hands that job to F2.x_2.p. The content type comes from IndexedListLambda(4, languages). I want to move both to the named helpers used elsewhere. NotificationsToggleJob takes exactly token, enabled and userState, so the extra null argument goes away. I am widening that job's userState parameter to MutableState<in UserDto?> so that a state with a broader value type can also be passed in. The cast of target to H.c0_2 probably still needs a check against that parameter type. The contentType switch to ListGetter keeps the same arguments, 4 and languages.

The null path stays as it is: a null value still skips the job, so the checked state is dropped. The launch call and its arguments also stay the same. A test should check three things. A non-null value launches a job that carries value as the token and checked as enabled. A null value launches nothing. A failing request leaves the current user in place.